The bean and provider checks used by the main-page horizontal scroll cards (big icon, horizontal icon aggregate sale info, manual background and main-colour styles, more button, white text, quick game, immersive mode) are now declared as ordinary functions, not properties. The card providers still read them with property syntax, so the module no longer builds. Every caller needs updating to the function form. What each card shows must not change: background group visibility, decoration handling, corner marks, widths, bold text and colours, and the ranking "more" button should all behave exactly as before.

In this provider, several places read flags with property syntax. The decoration reset is guarded by `item.isBigIcon`. `isShowCubeIcon` combines `isAtImmersive()` with `item.isBigIcon`. The first app whose `saleInfo?.isShowHorIconAggregateSaleInfo` is true drives the blurred background, and `saleInfos?.isAssBackImgStyleManual` and `isMainColorStyleManual` choose the image URL and the colour source. The later loop that strips repeated aggregate marks reads the same aggregate flag again. These reads only compile while the members can be reached as properties. Because they are now declared as functions, each read has to become a call.

I could instead put back read-only `val` accessors next to the functions, so callers stay as they are. I don't want to. In Kotlin, a `val isBigIcon` produces a JVM getter called `isBigIcon()`, which collides with a function of the same name. I would also have two ways of asking the same question. Changing the call sites is mechanical and keeps a single source of truth, so that is what I'll do.

I also need the nullable semantics to stay the same. Every use that sits behind a safe call is compared with `== true`, `!= true` or `== false`, or falls back through `?: false`. Adding parentheses does not change any of that. A null `saleInfo` still makes `?.isShowHorIconAggregateSaleInfo() == true` false, so the background group is still hidden. In the child provider, a null `saleInfo` still makes `?.isShowHorIconCornerMark() == false` false, so control still falls through to the later branches, as its comment describes. `firstOrNull` with the predicate still picks only the first flagged app. The same update is needed in the child item provider (width caching, tips width, corner-mark branches, manual main colour) and in the played quick game provider, which also switches `isAtImmersive` to `isAtImmersive()`. The single-line classification provider passes `isImmersive()`, and the ranking provider uses `isShowMoreButton()`, `isAssemblyTextWhiteColor()` and `isQuickGame()`. Other callers of these members probably exist elsewhere, and I will search the project for any property-style reads that are left.

A successful compile is the main check. Behaviourally, a test should bind a big-icon item and a non-big-icon item and confirm the decoration reset and the hidden background group. It should check that a manual back-image style uses `assBackImgUrl` and that otherwise the app icon URL is used. It should show that only the first app flagged with aggregate sale info keeps its mark. Finally, it should confirm that a null `saleInfo` leaves the background hidden.